The spinner selection listener uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which index picks from allChoices. The callback parameters should have descriptive names to match the cleanup in sibling callback classes, with no change in behaviour.

ChoiceItemSelectedListener's onItemSelected copies value and label from adapter.fragment.allChoices at the selected index into the selectedChoices entry at the listener's own position. With the index called arg2 and the row field called position, a reader can easily mix up the two indices. The names are unclear, and nothing in the body explains them. I will rename the parameters to parent, view, choiceIndex and id in onItemSelected, and to parent in onNothingSelected. The name choiceIndex says plainly that it indexes allChoices, which keeps it apart from position.

This is only a rename. The signatures keep their types and stay overrides, so the copying logic and the empty onNothingSelected body keep working as before. The same kind of renaming is being done in the loader callbacks and the coin-file deletion task. Tests should show no difference: selecting a choice still writes that choice's value and label into selectedChoices at position.